Two tests, PrintTest.allowedPrinterPrints and SaveTest.postscriptFileHoldsThePages, repeat the same block of code. It launches a child JVM with a screen so the print dialog can exist, which means using the current DISPLAY or starting Xvfb, and the test is skipped when neither is available. The duplication should go so that both tests share one helper. Their behaviour and their separate Xvfb displays must stay the same.

Right now allowedPrinterPrints reads DISPLAY. If it is unset, the test calls assumeTrue on /usr/bin/Xvfb, starts Xvfb on :16 and waits one second. It then runs java with --add-exports java.desktop/sun.print=ALL-UNNAMED and the current classpath, passing PrintTest plus the report path and directory as arguments. It asserts an exit code of 0 and destroys Xvfb in a finally block. SaveTest does the same thing on :15 with its own arguments. Helpers like this already live in MrdFixture (dataReport, and now record and count), so the natural home for this one is a static method there. It takes the main class, the Xvfb display and varargs for the program arguments, and builds the command as a list so any number of arguments can be appended.

Each test keeps its own display. That is probably so the two tests don't fight over one X server if they run concurrently. The helper has to call the Assumptions and Assertions classes directly, and the test files drop their assumeTrue import. The existing assertions afterwards stay as they are: ja.ps is empty and jb.ps has two pages. That behaviour is the real check that the refactor changed nothing. The skip without a screen must still come out as an assumption failure, not an error.